The helper that raises illegal-argument errors is still called IllegalArgumentThrower2. The trailing "2" tells a reader nothing about what it does, and it hints at a first version that doesn't exist. Call sites spread across image compression, navigation args, mall mappers, form state and login helpers read poorly because of it. The helper should have a name that says what it does, and every caller should use that name. Messages and control flow must stay exactly as they are.

In ImageCompressor, three entry points check that the resSize IntArray has length 2: compressBitmapToByteArray, compressImage and compressImageToByteArray. If it doesn't, each calls IllegalArgumentThrower2.throwIllegalArgument with the same Chinese message. After that call, the two ByteArray-returning functions return null and compressImage returns early. That fallback only runs if the thrower returns normally. Nothing is broken. The problem is that the name IllegalArgumentThrower2 is opaque, and its numeric suffix suggests a sibling class that readers will go looking for.

I'm renaming it to ArgumentRequirementThrower in the unnamed package. I'm keeping the throwIllegalArgument method name so that each call site changes only its receiver and import. I considered replacing the calls with Kotlin require, but the Java navigation-args classes need the helper too. require would also change how the code after the throw is treated, and it would touch behaviour. A plain rename keeps the null returns, the early return and the throw null fallbacks exactly as they are.

Every importer has to move together, otherwise the build breaks. That covers this file, the SpeakerSetup and PlayHistoryPager args and directions classes, MallProductDetailRemoteMapper, MallPublishFormState, LoginRefreshHelper, and probably more. The class definition itself also needs renaming, and I still need to search for leftover references, including in reflection or proguard rules. A test should pin down that a resSize of any length other than 2 still raises IllegalArgumentException with the unchanged message, and that a length-2 array proceeds to compression.